The installed-app entry built in AppInfoManager uses a field called `appName`. The shared app model now names the display label `label`, so this call site no longer matches it. The app list has to keep showing the same labels, falling back to the package name, in the same order.

AppInfoManager builds an InstalledApp for each package. It takes the label from `pm.getApplicationLabel(info)` and falls back to `info.packageName` if that call throws. It then sorts the list by `isSystem` first and by the lowercased label second. InstalledApp's display field is probably now called `label` instead of `appName`, so both the constructor argument and the sort key must use the new name. The lookup, the fallback and the sort order do not change.

This is purely a rename, so I'm not adding a compatibility alias. Any other code that reads `appName`, such as UI rows or search filters, still needs checking and updating in the same change. A test should confirm that user apps come before system apps, that sorting within each group ignores case, and that an app whose label lookup fails appears under its package name.